Clearing starred items runs its work on whatever thread subscribes, which can be the UI thread. Fetching category programs breaks the stream whenever the server reply is unsuccessful or carries an unexpected result. Both should behave reliably without stalling the UI or erroring out.

The observable that calls dataCenter.clearStars() and emits 0 has no scheduler attached, so the clearing runs on the subscriber's thread. If a caller subscribes from the UI, that is storage work on the main thread. Adding subscribeOn(Schedulers.io()) inside the repository fixes this for every caller. Callers that already observe on the main thread should be unaffected, though I should check whether any of them rely on synchronous completion.

In the category-program request, the map returns null when res.isSuccessed is false or resultObj is not a CategroyProgramList. RxJava 2 rejects null from a mapper, so the stream errors instead of reaching the subscriber's normal path. Since the subscriber takes Any? and already checks `e is CategroyProgramList`, passing res through lets the non-matching case fall to its else handling, which probably covers failure. Mapping to an Optional would mean changing the subscriber, so I prefer passing res through. A test should feed an unsuccessful BesTVResult and confirm onNext fires, not onError, and confirm that clearing completes off the main thread.